Every signed-in screen test in the user module repeats the same setup and teardown. Each one starts a fake backend, signs in as user 7 "Tom" before the test, and afterwards clears the login data and closes the backend. This copy appears in MyPublicationsTest, HomepageTest, WithdrawTest, MessagesTest and others. It is noise, and it is easy to get wrong, for example by forgetting to clear the user or close the backend. The signed-in session should be declared once and shared, so each test class states only that it needs a signed-in user and then uses that session's backend.

Today MyPublicationsTest holds its own Backend field. A @Before method calls Backend.start() and UserScreens.signIn(7, "Tom"). An @After method calls LoginManager.clearUserData() and backend.close(). The same block appears almost word for word in HomepageTest, WithdrawTest and MessagesTest. Probably other screen tests in the module have it too, and I still need to check them. The duplication exists because there is no shared fixture for "a signed-in user talking to a fake backend". Each class rebuilds one from its parts.

I plan to add a JUnit rule, UserScreens.SignedIn, next to the existing signIn and route helpers, since UserScreens is already the shared support for these tests. The rule starts the backend and signs in before each test. After each test it clears the user data and closes the backend, in the same order the hand-written teardown uses. It exposes the backend as a public field. I choose a rule over an abstract base class with @Before/@After because the tests already run under RobolectricTestRunner and don't share a superclass. A rule composes without forcing an inheritance chain, and it keeps the lifecycle in one place. The rule has to clean up even when a test fails. A wrapping statement with a finally block handles that, just as @After did before.

In this class the test bodies then reach the backend through session.backend for answer and request. The test logic stays the same. The imports for LoginManager, Before, After and testsupport.Backend go away and Rule comes in. I need to apply the same conversion to HomepageTest, WithdrawTest, MessagesTest and any remaining classes with the pattern. Otherwise the old and new styles will live side by side.

No new assertions are needed. The existing tests are the check: the request to the homepage endpoint must still carry userId "7", which shows the sign-in still happens before the activity opens. The tab counts and titles must be unchanged. Running the whole module in one JVM also shows whether teardown still clears state between tests.